The duplicate check for accredit processes does not work when a name or hash is missing or blank. It builds an equality match on the raw values, so such a process is never recognised as already recorded. A null or blank value should match a stored null, so duplicates are caught.

The duplicate lookup in T_R_PROCESS builds a Criteria on EntityAccreditProcess with Restrictions.eq on "name" and "hash", using c_name and c_hash exactly as passed in. In SQL, an equality against null never matches. So if either value is null, the query finds nothing and the existing record is missed. Blank strings probably have the same problem if they are stored as null when saved. I will run both inputs through DocsafeUtility.space2Null first, so that blank and null are treated as one case, presumably the same way the save path treats them. I still need to check that save path.

For each field I then pick Restrictions.isNull when the normalised value is null, and Restrictions.eq otherwise. A single combined restriction cannot express "equal or both null" as cleanly as this. Tests should cover four cases: both values present, a null name, a whitespace-only hash, and both missing. Each should find the stored row exactly once.